When the system recreates the quick start screen, for example after a rotation or after the process is killed and restored, the fragment forgets which video it was playing and whether to loop it. It needs to keep both settings across recreation so the right video still plays the right way.

Right now the static factory in QuickStartFragment builds the fragment with the no-arg constructor and writes videoUri and loopVideo straight into instance fields. That works on the first show. But when the framework recreates the fragment, it calls the empty constructor itself and never goes through the factory. Those fields then come back as null and 0, so onCreateView has no video to load and the wrong loop setting. The framework carries across the fragment's arguments Bundle, so the values can live there.

I keep the factory's signature as it is and also put the two values into a Bundle with setArguments, under the keys "videoUri" and "loop". In onCreateView I read them back before inflating. I guard against getArguments() returning null in case the fragment is ever built some other way. Keeping the direct field writes in the factory does no harm, because the same values get reloaded from the Bundle anyway. A test should recreate the fragment, for example by rotating the device or with a scenario recreate, and check that videoUri and loopVideo still match what the factory was given.